The sign-up and login presenters have methods whose names describe something unrelated to what they do. For example, `getFaqs` builds the country code list, `switchToPlus` returns the phone number, `getFriendInviteCampaign` submits the additional info, and `updateDeviceToken` stores the nickname. This misleads anyone reading or calling them. Each method should be named for what it actually does, with no change in behaviour.

In the phone sign-up presenter, `m` calls `getFaqs()` to fill the country code picker. That method returns a fixed `ArrayList<BottomSheetItem>` of dial codes with country names. `updateSubmitState` and the submit path read the phone number through the base class's `switchToPlus()`. Submission happens in `getFriendInviteCampaign()`, which builds an `AdditionalUserInfoFacebookRequest` from the user id, the country code joined to the phone number, and the nickname. None of these names match what the methods do. I rename them to `buildCountryCodeList`, `getPhoneNumber` and `submitAdditionalInfo`. The bodies stay as they are, including the null userId when there is no current user and the missing failure handler, because this is only a rename.

`switchToPlus`, `getGiftSessionCode` and the abstract `getFriendInviteCampaign` live in `SignUpPresenter`, so the email presenter and `AdditionalInfoActivity` must change in the same step, or the build breaks. While I'm in the project I also fix the same kind of misnames in the onboarding, registration and login presenters and their activities. Some of those happen to share names such as `getFaqs` or `switchToPlus` but mean something different in each class, so I rename every one on its own terms rather than with a blind global replace. Tests only need to confirm that behaviour is unchanged, for example that the submit button still depends on the country code, phone number, nickname and both consents.